The SDK reporting classes name their callback field and getter with unclear abbreviations: `rnc`/`getRnc()` in ChangeRoleName, and `plca`/`getPlca()` in ChangePlayerLevel. SubmitGameInfo and UpdateExitGameTime reuse `rnc` even though it has nothing to do with role names. These classes should use one clear, shared name for the callback so the code is easier to read and use.

ChangeRoleName keeps its ChangeRoleNameCallback in a field called `rnc`. It exposes the field through `getRnc()`, which returns the field or null. The Handler's handleMessage calls that getter and reports "0" on message 0x55 and "1" on 0x56. The constructor parameter and its javadoc also use `rnc`. The abbreviation carries no meaning on its own. The sibling classes copied it, or used `plca`, so readers have to decode a different short name in each class.

I am renaming the field, the constructor parameter, the javadoc tag and the getter to `callback`/`getCallback()` in ChangeRoleName. I am doing the same in SubmitGameInfo, UpdateExitGameTime and ChangePlayerLevel, so all four look alike. Behaviour stays the same: the null checks, message codes and "0"/"1" strings are untouched. The getter's if/else still just returns the field. Simplifying it is outside a pure rename. Because `getRnc()` is public, anything outside these classes that calls it will break and still needs a search across the project. A test only needs to confirm that a callback passed to the constructor is returned by `getCallback()` and receives "0" or "1" for each message code.